Several interactors and repositories, including HasUnsynchronizedDataInteractor, import coroutine types from a placeholder package "unnamed" instead of the real Kotlin and kotlinx.coroutines libraries. That code won't resolve against the actual libraries. These references should point to the real types so the code builds and runs on the IO dispatcher as intended.

Right now HasUnsynchronizedDataInteractor imports CoroutineDispatcher, Continuation and CoroutineBuilders from the "unnamed" package. hasUnsycnchronizedData calls CoroutineBuilders.withContext with ioDispatcher, a new UnsyncedDataCheck, and the completion. It returns either the Boolean or the suspension marker. The library types have real homes: CoroutineDispatcher is in kotlinx.coroutines, Continuation in kotlin.coroutines, and withContext is a top-level Kotlin function. From Java, that function is reached through the BuildersKt facade class. So I'll point the imports at those packages and call BuildersKt.withContext. The arguments and the return behaviour stay the same. UnsyncedDataCheck is project code, so it keeps its current import.

The same fix is needed in the sibling interactors and repositories that use this pattern. That includes files that also reference Unit, Pair and CoroutineSingletons, which belong in kotlin and kotlin.coroutines.intrinsics. Other placeholders like MapFactory and Objects2 need a separate look. A test should check that hasUnsycnchronizedData still passes through the Boolean that UnsyncedDataCheck produces when run with a test dispatcher.